The colour-animation code calls the composer through cryptic one-letter methods (`g`, `O`). The intent of the check is that remembered state is rebuilt when the colour space changes. With these names that intent is hard to read or review. The calls should say what they do while behaving exactly as before.

In AnimatedColor, the composer is cast to ComposerImpl. The code then calls `g(colorSpace)` to learn whether the colour space differs from the last composition. It calls `O()` to fetch whatever was remembered. If either the space changed or the remembered value is ComposerSentinel.EMPTY, it rebuilds the converter. The logic is fine, but the method names hide it. A reader only finds out from the nearby comment what `g` and `O` mean. A related file is getting the same treatment: there `Constants.a` becomes `Constants.INSTANCE` and a documented spring helper appears. So I am giving the composer calls meaningful names, `changed` and `rememberedValue`, rather than adding another comment next to the opaque calls.

Renaming the methods means every caller of `g` and `O` on ComposerImpl, and probably other files, must switch to the new names, or the build breaks. I still need to check that no other method already uses those names. The sentinel comparison and the branch stay the same. A test should pin down two things. First, a colour-space change triggers a rebuild. Second, an unchanged space with a remembered converter reuses it.